The device and scene screens misbehave in several small ways. After the colour picker's open or close button sends its command, the colour dialog stays open. A long press on a device in a group can act on the wrong group. A long press on a scene can target the wrong scene, and deleting a scene may not remove the right entry. The scene group list does not always refresh after scene data arrives. Each brief progress dialog also leaves a timer thread running after it closes. Every action should hit the item the user pressed, and nothing should be left behind.

The progress dialogs in this fragment, and in the matching activities and fragments, share one pattern. A new Timer goes into timer1 (or timer), and a TimerTask calls cancelDialog after a fixed delay: 2 * 1000 here and 1000 in LocalSongsActivity. The Timer is never cancelled once it fires, so its background thread stays alive. Each call leaves another thread behind. I want the task to cancel its own Timer once it has run. I capture the Timer in a final local, dismissTimer, and cancel that rather than reading timer1, because a later call may already have replaced the field with a newer Timer. Cancelling through the field could then stop the newer dialog's pending dismissal. The same edit goes into every copy of this helper so they all behave alike, and I update the comments that describe the timer's lifetime.

In the colour picker's click handler, the openBtn and close cases send their status values, 0x40 and 0, and then check and dismiss pickerBrightDialog. That is the brightness dialog, so the colour dialog these buttons live in never closes. I will check and dismiss pickerColorDialog in both cases. DeviceFragment has the same slip and gets the same correction.

The long-press listener's showLongClickContextMenuPosition receives groupposition but assigns currentGroupPos from groupPosition. That is a different identifier, probably a field, so the chosen group comes from stale state. I will use the parameter, in this file and in DeviceActivity. In the same menu the cancel entry uses id 2. I will move it to 4, probably so it stays clear of another menu whose item 2 is a real action in the shared selection handler. I still need to check how onContextItemSelected dispatches ids before relying on that.

For the scene context menu, childPos comes from currentChildPos when showStyle == 0, even though this is the child branch of the packed position. currentChildPos is set by the device long-press path, so it has nothing to do with the scene that was pressed. I will always take the child from ExpandableListView.getPackedPositionChild. When the delete item (id 1) is chosen, DeleteSceneMsg and the DELETE_SCENE_ITEM handler probably depend on currentScenePosition. Nothing here sets it from the selected scene, so I will set it from sceneInfos.indexOf(sceneInfo) first. If the scene is not found, indexOf returns -1. Whatever reads currentScenePosition needs a look to be sure it tolerates that.

In the reply handler that rebuilds scene data, the calls to updateSceneGroupList and sceneGroupAdapter.notifyDataSetChanged sit one level too deep, inside an inner block. The refresh therefore runs only on that path, and possibly repeatedly. I will move it out so it runs once after the block, still inside the try and still guarded by the null check on the adapter.

Tests should cover these points. Each dismissal Timer is cancelled after its task runs, and an earlier task does not cancel a newer Timer. The open and close buttons dismiss the colour dialog. Long-pressing a device sets currentGroupPos from the pressed group. In both show styles, a scene long-press resolves the child from the packed position, and delete sets currentScenePosition to that scene's index. Choosing the device menu's cancel triggers no action. After a scene reply is handled, the scene group list refreshes once.